BigEndianRandomAccessFile can only be built from a FileHandle, which no longer matches what its base class takes, so it does not build and callers cannot pass a plain java.io.File. Both file-based constructors, with and without a buffer size, should accept a standard java.io.File.

Both file-based constructors of BigEndianRandomAccessFile take a FileHandle and hand it straight to super. The base class RandomAccessBase only offers constructors taking a java.io.File or a String name, each with an optional buffer size. So these calls no longer resolve. I could convert the FileHandle inside each constructor, but that keeps an extra type in a class that does nothing with it. Changing the parameter type to java.io.File is simpler, because the argument is passed through unchanged. I write the type fully qualified, probably to avoid a clash with another File type in scope; the imports still need a look. The String-based constructors and the setting of position to 0 stay as they are.

Any callers that pass a FileHandle, and any little-endian sibling with the same constructors, probably need the same change, so I still need to check them. A test should build the file from a java.io.File and cover the modes. Mode "rw" truncates an existing file, while "rw+" keeps its contents. Reading past the end, or writing under "r", throws an UncheckedIOException. The test should also check that multi-byte values written and read back come out in big-endian order, both with the default 512-byte buffer and with an explicit buffer size.